The response handler that builds the restaurant list uses unclear local names. getJsonStatus reads like a method rather than a value, and rfi says nothing about what it holds. Rename them to plain descriptive names so the parsing code reads clearly, with behaviour left exactly as it is.

In the network response callback, the code logs the URL and response, then reads the "status" field into a local named getJsonStatus. It compares that value case-insensitively against "0" and, on a match, walks the JSON array and builds a ResturantDetailsLocation from each object. That object goes into a local called rfi and is then added to list. Both names are confusing: one looks like a getter call, and the other is an abbreviation whose meaning is unclear. I am renaming them to status and details. Both are local to the callback and its loop, so nothing outside this block refers to them.

This is purely a rename. The status comparison, the getInt/getString reads, the field order in the constructor, and the list.add call stay the same. I am keeping the class name ResturantDetailsLocation and the list variable as they are, because changing those would reach beyond this block. No test needs to change, since parsing and list output are unchanged.